In create-basic-stats, the local that holds one game's filtered matches is called `games`, yet it is a sequence of matches, while `game` is the keyword for a single game. Inside the `for (Keyword game : GAMES)` loop the two read almost the same and are easy to confuse. Rename the local so its name says what it holds. Behaviour must stay exactly the same.

Today `invokeStatic` walks `GAMES`. For each one it calls `FILTER_BY_GAME` with the game keyword and all `matches`, and it skips the game when the result is empty. Otherwise it builds an ordered key/value list: player name and tag, game, match count, then the entries from the play-time, win and kill statistics. Kill statistics get the `PUUID` of the first filtered match. The trouble is only naming. The filtered result is stored in `games`, right beside the loop variable `game` and the constant `GAMES`. A reader can easily take `games` for a collection of game keywords when it actually holds match maps.

I'll rename it to `gameMatches` and update every use: the emptiness check, the `MATCHES` count, the three statistics calls, and the `RT.first` lookup. I'm not changing the loop variable or the constants, because `game` and `GAMES` are accurate. Other files get similar readability renames, but none of them depend on this local. No logic, ordering or types change, so the column order that the comment promises holds. A test only needs to pin down that the rows come out the same as before: the same columns in the same order, and games with no matches still skipped.